In UsersOfGroupResultUME, a Javadoc comment explaining that field initializers run before the constructor body sits above the static Category field. That field has nothing to do with the per-instance factory fetching, so the comment misleads readers. The temporary in next() is named dummyObject, which hides the fact that it holds the value being returned. Both should read accurately so the iterator is easier to maintain.

As the class stands, the note about field initializers running before the constructor body, so that each instance fetches both factories, is a Javadoc attached to myCat. myCat is static and is initialized once per class. The statement really describes the instance fields userFactory and accountFactory, which call UMFactory.getUserFactory() and UMFactory.getUserAccountFactory(). Those fields carry only a terse "UME factory" line. I'll move the explanation into a plain comment above those two fields and drop the Javadoc from myCat. I'm not turning the factories into static fields or moving the calls into the constructor, because that would change behaviour. This is only a documentation fix.

In next(), the local dummyObject holds the look-ahead value from currentObject. The method then clears currentObject and returns the local, either directly or after calling hasNext() when no look-ahead is pending. I'll rename it to nextObject at its declaration and in both places in each branch. The control flow, the clearing of currentObject and the NoSuchElementException path stay as they are. The same kind of naming cleanup is happening in the related user-store classes, so this file follows that pattern. Since behaviour is unchanged, existing iterator tests should pass as they are. Such tests would check next() without a prior hasNext(), repeated hasNext() calls, and the exception once the users with accounts run out.